When a menu item's title is given as a string resource ID, the menu displays the raw number instead of the localized text. Titles supplied as resource IDs should show their resolved string, while plain text titles keep working as before.

In the adapter's bind step, MenuItemFragment reads the "title" entry from the item map and always calls toString() on it, falling back to an empty string when it is null. The image entry is already handled as a drawable resource when it is an Integer, but the title is not. So a caller who stores an R.string ID gets the digits rendered literally. I want titles to follow the same convention as images.

I'll look up base_menu_item_title once into a local TextView. If the title is an Integer, I pass its int value to setText, which resolves it as a string resource. Otherwise I keep the existing null-or-toString behavior, so CharSequence titles are unaffected. One catch: any caller that deliberately stores a numeric Integer to show as text would now hit a resource lookup and probably crash. Those callers still need a look. A test should bind one item with a string resource ID and one with a plain String, and check that both show the expected text.